The helper class in com.ellaza.ads.common is named ActivityTiming, but it handles log JSON formatting, the debug clickable overlay and click-point recording, and has nothing to do with activity timing. Give it a name that matches what it does, so callers like the report filler stay readable.

Right now DefaultReportParamsFiller calls ActivityTiming.shouldRecordPoint on the client request to decide whether to add click coordinates. For a "click" event it assumes a PointF is stored under "point". Elsewhere, InitResponseListener uses ActivityTiming.format to pretty-print the decoded config, and GdtNativeAdData uses attachClickableView. The class's own doc comment lists log formatting, the debug click layer and click-coordinate recording, so the name is plain misleading. I'm renaming the class to AdDebugHelper and keeping it in the same package. Splitting it into three classes is an option, but that would mean more churn for three small debug utilities.

This is a pure rename. Method names, signatures and behavior stay the same, so each call site only needs its import and class qualifier updated. The click-point branch and the apiOrSdkAdType handling here stay as they are. I still need to search the project for any remaining ActivityTiming references, including reflection or ProGuard keep rules. A compile, plus the existing report tests passing unchanged, should be enough to confirm the rename.